The mod-speed setting's interval field is called "intervalSeconds", but nothing suggests it counts seconds. It defaults to 50, and the speed form shows and saves it as the complement of a 0–100 gauge. The misleading name invites wrong assumptions whenever someone touches the timing code. Please give it a name that does not claim a unit, and update everything that reads or writes it. While there, tidy the clumsy constructs in the menu builder and the speed/brightness form. Behaviour and stored settings must not change.

Today MenuBuilder keeps a public static long intervalSeconds. The static initializer sets it to 50L and then replaces it with whatever Storage.load returns under FarmText.modSpeedMenu[0]. If parsing fails, it removes that entry instead. BrightnessSettings shows the value as 100 minus the interval on its gauge and, on OK, saves 100 minus the gauge value when that value matches the tracked value or when running on an emulator. So the number is a relative tick length on a 0–100 scale, and calling it seconds is misleading. I'll rename it to tickInterval, a neutral name. The storage key stays the same, so values that users already saved still load unchanged. Other code probably reads the field too, and I need to look for those uses and update them, because a missed one will not compile.

The same file has some awkward constructs I want to clean up without changing what they do. String.valueOf is wrapped around a ternary that already yields a String. runInitTask has an empty if branch followed by an else. Both runInitTask and runWorkerTask assign to a local variable inside an expression only to call execute once. I'll negate the condition and call execute directly on the new object. The initialized flag must still be set only after the first call, so later calls do nothing. In BrightnessSettings the constructor copies this into a local alias called self, which I'll drop. The explicit long cast when saving is unnecessary, because the int widens to long on its own.

Tests should pin down a few things. The interval defaults to 50 when nothing is stored, a stored number is loaded, and an unparsable stored value is removed. The gauge starts at 100 minus the interval, and saving stores the complement under the same key. runInitTask executes InitTask only once.